The Fyber integration manager keeps its second credential in a field and parameter called "key1". That name says nothing about its purpose, so a doc comment has to explain that it is the security token handed to Fyber. In getTotalCoins, a local called "deltaCoins" actually holds the stored total. Both names should describe what the values really are, so the code is easier to read and maintain. Behavior stays the same.

Today `enable(String key, String key1, boolean debug, boolean sdk_debug)` stores `key1` in a private field. Init later passes `sInstance.key1` to `Fyber.with(...).withSecurityToken(...)`. The only other clue that `key1` is a security token is the doc comment on `enable`, which a reader can easily miss. I'll rename both the field and the parameter to `securityToken`. The call in init then explains itself, and I can cut the extra sentence from the comment while keeping the line about a non-null key turning the manager on. The signature keeps the same types and order, so Unity or other callers are unaffected, because Java callers bind by position and not by parameter name. Still, I should grep for any reflective or direct access to the old field name before renaming it. It is private, so that is probably fine.

In `getTotalCoins`, the local `deltaCoins` holds the parsed value of the "FYBER_TOTAL_COINS" preference, which is a running total and not a delta. I'll rename it to `total`. The parsing stays as it is: the value is read as a double string and cast to int, and any exception is caught with a fallback of 0. No behavior changes, so a test only needs to confirm that the value given to `enable` still reaches `withSecurityToken`, and that getTotalCoins still returns 5 for a stored "5.0".